The saved-state owner delegate that adapts Compose's saveable registry is written against a set of short, unclear interface and wrapper types (Tb0, Ub0, Sb0, gc0, hZ, GO) rather than Compose's SaveableStateRegistry and AndroidX's lifecycle types. That makes the delegate hard to read and forces a forwarding layer that does nothing but rename calls. I want the delegate to implement and wrap SaveableStateRegistry directly and to expose its lifecycle as a real LifecycleRegistry. Its behaviour must stay the same: lazy, single creation of the saved-state registry and restore only from a Bundle at construction.

Today the delegate implements Tb0 and gc0 and wraps a Ub0. Ub0 is a thin class that forwards its methods a, d, e and f to a real SaveableStateRegistry and wraps each returned Entry in Sb0, which delegates to the real entry. In the constructor the delegate asks the owner, through f, for the value under "androidx.savedstate.SavedStateRegistry". It restores the registry only if that value is a Bundle, then registers ProviderCallback kind 5 under the same key. Its c() calls restoreRegistry(null) and casts a field named c of the result back to hZ, which is unclear. Its g() lazily builds a GO(this, false), and gc0 then unwraps that object's real field to produce the Lifecycle.

None of this indirection is needed. Compose already defines registerProvider, canBeSaved, performSave and consumeRestored on SaveableStateRegistry, so the delegate can implement that interface and hold a SaveableStateRegistry as its owner. Every forwarding method then keeps its shape and only gets its proper name. I prefer this to keeping Ub0 and just renaming its methods, because a wrapper whose only job is renaming has no reason to exist once the names are right. On the owner side I turn gc0 into a readable owner interface with a method that returns the holder of the saved-state registry and a method that returns a LifecycleRegistry. Its lifecycle property can then return the registry directly instead of unwrapping GO. The delegate creates that registry lazily with LifecycleRegistry.createUnsafe(this) and caches it in a field. The holder accessor simply returns restoreRegistry(null), which drops the odd field-and-cast step.

The behaviour to keep stays where it is. restoreRegistry creates the holder only on its first call, using an attachment built from this delegate and ProviderCallback kind 7 and the constant 10. It calls performRestore with whatever bundle it was given, and later calls return the existing holder and ignore their argument. A null argument therefore means an empty registry on first use. If the stored value is anything other than a Bundle, construction restores nothing. createUnsafe skips the main-thread checks, so I need to confirm that the delegate is only driven from the thread it lives on.

Other code has to move with this. The Kotlin side loses Tb0, Ub0, Sb0 and gc0, and fc0 and hZ get descriptive names. Anything that built the delegate around a Ub0 now has to pass the SaveableStateRegistry itself. ProviderCallback kinds 5 and 7 probably call back into the delegate or the holder, so they still need a look to make sure they use the new method names. Any code that read the old GO object or called c() or g() also has to switch.

A test should check a few things. The four registry calls should reach the wrapped registry unchanged. A Bundle stored under the saved-state key should be restored at construction, and any other value should not be. Repeated calls to the holder accessor should return the same instance, even after a later restoreRegistry with a different bundle. lifecycleRegistry() should return a single cached instance, and it should be the same object the lifecycle property reports.